The My Account landing page needs more of the account response than the bean exposes today. The secondary account's info, the one-time alert, the promos, the optional upgrade prompt and the page header are all in the response, under the keys "secondaryAcctInfo", "alertMap", "promosInfo", "upgradeInfo" and "headerInfo", but none of them is read. The usage summary and the links are held but cannot be reached from outside. The page should be able to read all of this and to tell when the alert has nothing to show, so it can render from real data.

Right now MyAccountBean has a payment map getter and an empty AlertMap declared as a non-static inner class extending PageNode. There are no fields for the secondary account, alert, promos, upgrade prompt or header, so Gson skips those keys. The bean already holds usageInfo (an AccountSummeryBean) and linkInfo (a LinkInfoBean), but it has no public getters for them. I'll add @SerializedName fields for the five keys and getters for all of them. I'll also add getAccountSummary and getLinkInfo, which return the existing fields. The names follow the landing page's terms rather than the JSON ones, so short doc comments tie them back to the keys.

AlertMap needs real content: a message, button text and a LinkBean link. It also needs to become a static nested class. A non-static inner class carries a hidden reference to its outer instance, and Gson probably cannot build it cleanly. The same reasoning makes the new UpgradeInfo and HeaderInfo static too. I'm nesting them instead of making them top-level beans because they only have meaning inside this response.

For the alert, isEmpty counts an alert as empty when both the title inherited from PageNode and the message are null or empty. That way a present but hollow "alertMap" object doesn't show a blank popup. A missing key still leaves alertMap, promosInfo and upgradeInfo null, so callers must check for null. The header is different: it starts as a new HeaderInfo whose headerText is "". When the key is missing, the page probably still gets a non-null header with empty text, but that depends on Gson keeping field initializers, which it should here because these classes have no-arg constructors.

Callers probably need getters on the related beans as well. That means AccountInfoBean, AccountSummeryBean, AccountCycleInfoBean, the usage detail beans and the payment beans, which I'm adding alongside this. Tests should deserialize a sample response and check each new getter. They should also check that isEmpty is true for an alert with only empty title and message and false once either has text. Finally, a response without "headerInfo" should still give a non-null header with empty text.